The view binder for the main activity is hard to follow and partly misleading. Each button's click handling lives in a separate numbered class, so the binder never shows which activity method a click reaches. The unbinder's fields have names that do not match their buttons: the R7 button is stored as a "document" view and the KPH button as "btcDocument". Some comments describe things the code does not do. I want the binder to be self-contained and readable, with each listener's target method visible and rapid double taps ignored. Unbinding must still detach every listener and release the activity.

Right now `bind` creates an unbinder of type `MainActivity$$ViewBinder$InnerUnbinder`, finds each view through the `Finder`, and, for clickable views, records the view on the unbinder and attaches a listener built from one of the numbered classes `MainActivity$$ViewBinder$1`, `$3`, `$4` through `$9`. Each is constructed with `this` and `target`. The lookup descriptions say where a click should go, for example "method 'onKPHClick'" and "method 'onWcpClick'". Nothing at the call site confirms that the numbered class actually calls that method, and the reason for these names is unclear.

The names the unbinder uses add to the confusion. The view found for the R7 click is stored in `documentView`, the KPH button in `btcDocumentView`, and the WCP button in `wcpView`, even though a separate `documentClearView` and `wcpClearView` also exist. Two comments are also wrong. The comment above `documentNoView` says the description names both a field and a method, but it names only the field. The comment about a button id sits on `txtTraincarsStatus`, which is a text id. I'll delete both comments.

My plan is to write each listener inline as an anonymous subclass of ButterKnife's `DebouncingOnClickListener`. Its `doClick` passes the view straight to the matching target method: `onR7Click`, `onKPHClick`, `onWcpClick`, `createWcpWorktimeClick`, and the four clear-button handlers. That puts the routing next to the lookup that names it, and the debouncing base drops repeat taps. I'll also nest the unbinder as a static `InnerUnbinder<T extends MainActivity>` with fields named after their buttons: `r7View`, `kphView`, `wcpButtonView`, and so on. I considered keeping separate top-level listener classes with clearer names, but eight one-line forwarders don't justify eight files. An inline class also makes any routing mistake obvious on review. Before I delete the numbered classes, I'll read them to make sure they only forward the click and hold no other logic.

The anonymous classes capture `target`. It is a parameter that is never reassigned, so it is effectively final. If the project compiles below Java 8 it would need an explicit `final`, so I'll check the source level. The old `this` argument is no longer needed. In `unbind` I'll put every recorded view into an array, clear the click listener on each non-null entry, and then set `target` to null. The null check matters because a field may never be assigned. `stationsView`, for instance, is presumably set in a part of `bind` I am not changing, and I'll confirm that it is. `createUnbinder` keeps its protected hook but now returns the nested type. Any subclass that overrides it will need its signature updated.

Other changes go with this one. The numbered listener classes and the old top-level unbinder class should go once nothing references them, so I'll search the project for those names. The binder's bound on `T` is fully qualified, while the nested unbinder refers to plain `MainActivity`. That only compiles if `MainActivity` is in this same activities package, which I believe it is.

A test should bind with a stub finder that returns mock or real views. It should click each listened-to view once and check that the correct target method receives that same view. It should then click twice in quick succession and check that the method runs only once. It should call `unbind` and check that every recorded view has no click listener and that a later click reaches nothing. Finally, it should unbind when some unbinder fields were never set, to confirm the null guard.